The search presenter reads two values from the search page response through accessors whose names say the wrong thing. The integer passed along with every date-change event is called a "calendar config", but it is really the allowed range of days for a return date. The integer sent when the search page state is posted is called a "page index", but it is really a site search count. The response model is being renamed to match, and the presenter has to follow so it still builds and reads the intended values.

In SearchPresenter the int passed as the last argument of DatesChanged, in the branch that stretches the end to the last millisecond of the day, comes from searchPageRes.getCalendarConfig(). The same getter supplies the last argument of the three DateChanged dispatches in the destination-driven and fallback paths. postSetSearchPageState gets the number for its IndexEvent from getPageIndex(). The values are correct, but the names hide what they mean, and a reader could take the date argument for a config object id or the index for a pager position. Alongside this, the search helpers elsewhere are moving to clearer names and packages, and SearchPageRes is probably getting the same treatment, with its accessors renamed to say return day range and site search count. If it is, these call sites stop compiling until they use the new names.

I am not adding any adapter that keeps the old names alive, because that would leave two names for one field. I am also not changing DatesChanged, DateChanged or IndexEvent, because what they receive is unchanged. All four date dispatches have to switch together so none of them still reads a different, misleading field. postSetSearchPageState has to switch as well.

Some of these branches set searchPageRes, searchPageRes2 or searchPageRes3 to null just before dereferencing them. I am leaving that flow as it is and only changing the accessor name. I still need to search the rest of the project for remaining callers of the old getters, including JSON mapping on the model, so that field naming stays consistent. A test should check that each date event carries the response's return day range and that IndexEvent carries the site search count.